Null-parameter checks throughout the codebase, including AppStateManager's setAppState and onStateChanged, call checkNotNullParameter on kotlin.ResultKt. That is not the Kotlin standard library class that provides this check. Every such guard should call the standard Kotlin intrinsic instead, so that the code builds and a null argument is rejected as intended.

AppStateManager guards both public methods with ResultKt.checkNotNullParameter. setAppState uses the "<set-?>" name and onStateChanged uses "appState". Only after the check does it assign the field or push the value into the StateFlowImpl. In the Kotlin standard library, checkNotNullParameter lives on kotlin.jvm.internal.Intrinsics, not on kotlin.ResultKt. So these calls point at the wrong class: at best they are confusing, and probably they fail to compile or link. The same mistake shows up across many other classes, such as enums, DAO adapters and presenters. The fix is a direct swap of the import and the call owner to Intrinsics, keeping the parameter-name strings exactly as they are.

I'm not adding a home-grown null-check helper, because the intrinsic already gives the expected exception and message. The check stays before each write, so a null value never reaches the flow. A test should call onStateChanged(null) and setAppState(null) and assert that the call throws and that the state is unchanged. Other files also have to be updated.